The native-banner retry chain still treats its owner as a separate retry-specific banner listener type, while the retry listener that starts the chain now belongs to the main banner fallback listener. The retry steps for the Facebook banner, the inner AdMob failure and the final SDK banner should all work against that one banner fallback owner. Then the chain has a single source for context, preferences, inflater and container. The retry path should fall back in the same order as before, and it must build cleanly.

In this failure listener, four places that take `outer.outer` store it in a local typed as `RetryBannerFallbackListener`. That happens in the Facebook request setup, in the Facebook `onError`, in the loaded handler and in the branch with no Facebook id. These locals read `context`, `appPrefrence`, `inflater` and `BannerContainer`. The retry listener that `outer` points to now keeps a `BannerFallbackListener` in its `outer` field. So `outer.outer` no longer fits the old local type, and the code won't compile until these locals match.

The narrow fix is to retype those locals as `BannerFallbackListener`, with the same accesses. A cast to the old type or a separate retry-only owner would keep two copies of the same state, so I won't do either. `BannerFallbackListener` probably exposes the same four fields under the same names, but I still need to check that, including that they are public. The same retyping is needed in `RetryFbListener` and `RetryInnerFailedListener`. I'll search the project for any remaining use of the old name and decide whether that class can go.

Behaviour in this file should not change. An AdMob failure hides the template's ad layout. A non-empty Facebook id starts a Facebook request, and an empty id sets `nativeBannerCounter` to 1 and calls `sdkNativeBanner` on the owner's context and container. I also notice that `equals("")` throws on a null id, and that the Facebook `onError` sets the counter after starting the SDK banner. Both are worth a separate look. A test should check two paths, with the Facebook id set and with it empty. When AdMob fails and Facebook errors, `sdkNativeBanner` must receive the fallback owner's container and the counter must end at 1. With no Facebook id, the same call and counter value must follow.